The dialogs that read text from their fragment arguments cast the result of `getString("…", "")` to `String`. The compiler warns that this cast is useless, and it adds noise. These warnings should go away in `AskConfirmDialog` and `ClaimMedialRwdDialog`, and the empty-string fallback should keep working exactly as it does today.

In `AskConfirmDialog`, the lazy properties `content`, `btLeftStr` and `btRightStr` call `arguments?.let { it.getString(key, "") as String } ?: ""`. `ClaimMedialRwdDialog` does the same for its "rwd" value. The two-argument `getString` with a default probably already has a non-null `String` return type in the SDK annotations, so the cast is what the compiler flags as redundant. I will drop the `as String` and leave everything else as it is. The `?: ""` after the `let` still covers a null `arguments`, and `ClaimMedialRwdDialog` still returns early with `""` when `arguments` is null, so both the missing-bundle case and the missing-key case still produce an empty string.

I could also switch to `getString(key)` followed by `.orEmpty()`. That is a larger behavior-adjacent change for what is only lint cleanup. A simple test should build each dialog three ways: with no arguments, with a bundle that lacks the keys, and with the keys present. It should then check that the properties return "" or the stored text.